The QR-code unlock screen still points at old resource names: its layout, the container that hosts the scanner fragment, and the network call that looks up a bike's blue id. Those names are being renamed across the app, so this screen no longer builds. It should use the new names, and its scan handler should be callable from tests in the same package.

Right now onCreate inflates R.layout.qr_code_scan and places captureFragment into R.id.fl_zxing_container. handleScannedCode is private and sends the scanned string to networkHelper.queryBlueId, with a QRCodeScanObserver handling the reply. The layout is becoming activity_qr_code_scan and its scanner frame is becoming scan_frame. The manual-entry screen, ActInputNoToUnLock, and the BLE scan screen both move to queryDeviceBlueIdByCarNo. So this screen has to follow, or it breaks at compile time. I could keep queryBlueId as an alias in the network helper. But then two names would point at the same car-number lookup, and the scanned code here is the same car number the input screen sends, so I switch to the one method.

I make handleScannedCode package-private and final, as queryBlueId's sibling queryBike is becoming. A test can then call it directly without going through the camera, and no subclass can override it. The binding class is still QrCodeScanBinding, even though the layout name changes. Whether the generated class name still matches needs a look. So do the leftButton and setClickListener wiring, once the renamed layout exists. The scanned result goes through unchecked. queryBike shows a toast on empty input, but here nothing like that is visible, so empty or odd results still need a look. A test should check three things: handleScannedCode passes the exact string to queryDeviceBlueIdByCarNo, the scanner fragment lands in scan_frame, and the button text still follows INTENT_KEY_TO_GET_BIKE_NUM.